Pressing back on the player before the video has opened should simply close the player. Right now it can crash instead, because the live-stream tracking call computes the percent watched while the stream's length is still zero. Leaving the player early must always work.

In the live-stream branch, the tracking call passes TrackerUtils.trackerMedia the percent watched. It computes this as getCurrentPosition() times 100 divided by m_UIPlayer.getRightPosition(). Before the source opens, the right edge is presumably still 0. If these positions are integer types, that division throws an ArithmeticException, and the exit path dies before the activity finishes. I'll guard the division inline: when getRightPosition() is 0, report a percent of 0, otherwise keep the existing formula. The duration argument, getRightPosition() / 1000, divides by a constant, so it is fine and stays as is. I'm not wrapping the whole tracker call in a try/catch, because that would also hide other faults. Skipping the tracking event altogether would drop a media event that other reporting may rely on.

A test should open the player without signalling that the surface is ready, so the source hasn't opened and its length is unknown. It should then press back and assert that the activity is finishing. That exercises this path. It probably needs a helper that opens the player without showing the surface. Whether the VOD player reaches this same tracking code, and whether other percent calculations elsewhere divide by the same edge, still needs a look.